Channel lookup is spread across two utility classes, ChannelUtil and ChannelUtils. Callers have to know which one holds the value the application set at startup. The channel should come from one utility class, so that request parameters, log reports, analytics and update clients all read it from a single place.

At the moment, SyncBaseTask.addDefaultParams-style code fills the "_ch_" request parameter from ChannelUtil.getChannel(). Meanwhile BaseApplication resolves the channel through ChannelUtils.getChannel(context, default) and then stores it with ChannelUtil.setChannel. Two classes now share one concept. ChannelUtils already does the resolving, so it should also hold the value that was set at startup: a static channel field with a no-argument getChannel() and setChannel(context, channel). Then ChannelUtil can be retired. Keeping both, or moving the resolving into ChannelUtil, would leave the split in place.

Every caller has to switch: this task class, BaseWLQQTask, LogReporter, the config, update, plugin and TalkingData providers, and BaseApplication. Any other users of ChannelUtil still need a search. The getter returns null until initChannel runs. Here that is harmless, because the call sits inside the try block and HashMap accepts null. A test should check that after setChannel, "_ch_" carries that same value.